Sending a complaint from the complaint dialog freezes the screen while the request is in progress, and it always ends on the "finished" screen, even when the post never reached the server. When the network is down or the server cannot be reached, the complaint is lost and the user is never told. Sending should keep the UI responsive and stop the user from submitting twice. On failure, the form should stay open with its contents and show the message "提交失败,请稍后再试!" so the user can retry. The complaint endpoint should also use https instead of http.

Right now the send button's onClick builds a DefaultHttpClient and an HttpPost with the JSON body, runs it, and reads the response, all inline on the UI thread. Every exception goes into one catch that only prints the stack trace. After that, the code logs the result, dismisses the dialog and calls showFinishView whether or not anything was sent. So a failure, including the exception Android raises for network calls on the main thread, looks exactly like a success to the user. On a slow network the dialog simply hangs until the request finishes.

I'll move the whole request into a background thread. The UI work goes back through activity.runOnUiThread. A plain Thread with a Runnable is enough because the listener already holds the activity, and this code has no other async setup to reuse, so an AsyncTask or executor adds nothing. The view passed into onClick has to become final so the worker can reach it. The form values phone, name, content, channelId and imei are read when the worker runs, not when it is created. That is probably harmless because the button is disabled in the meantime, but I'll check how those fields are declared.

On success I keep the current order of logging the result, then dismissing the dialog and showing the finish view, but do the dismiss and the finish view on the UI thread. On failure the catch posts a runnable that re-enables the button and shows the toast, then returns early. That way the dialog stays open with what the user typed. I disable the button right before starting the thread so a double tap can't send two complaints. Every exit path either re-enables the button or closes the dialog. One thing I still need to look at is what happens if the activity is finishing when the callback arrives. The server address also moves from http to https. The test server probably needs to serve https to match, and I still need to confirm that.

Tests can no longer assume the post is done when performClick returns. The test needs a helper that fills the three fields, clicks send, and then sleeps and idles the main looper in short steps. It stops once the dialog closes or the button is enabled again, with a fixed cap on the number of iterations. The existing happy-path test switches to this helper and keeps its checks on what the server received and on the finish dialog.

A new test should stop the complaint server, send, and then check three things. The latest toast must be exactly "提交失败,请稍后再试!", the complaint dialog must still be showing, and the send button must be enabled again. Together these pin down both the failure message and the fact that a failed post no longer pretends to succeed.